The cart flow has no check for what happens when the server refuses a quantity change. Pressing add on a cart line while the server is unreachable should leave both the line's quantity and the cart total as they were. A local-only change would show numbers the server never accepted.

The cart walkthrough test builds a cart and waits for the badge to reach 4 units. It then presses minus on the first line and waits for the total to read "61.00$" and the server to hold a count of 2. Up to that point the first line shows a quantity of "3" and a total of "69.00$". Nothing covers a refused update. If the cart code probably changes the line before the server answers, a failed call would leave the screen out of step with the server. I'll check the add handler in the cart adapter for that.

I'll put the failure step into the existing flow rather than writing a separate test, because the state it needs is already built there. I call StubServer.goOffline and click img_button_add on line 0. Then I assert that the total is still "69.00$" and the quantity still "3". This follows the offline checks being added to the selection and shop tests. I call StubServer.reset before the minus click, so the rest of the test runs as it does now. The asserts come straight after the click with no waitFor, so they probably depend on app.click letting the failed request finish first. I need to confirm that.